The edit-group screen's observer no longer fits the rest of the screen code. Its click, check and image-load handlers are built against the observer itself. Its member list is typed with a settings model that does not match the item type the settings adapter and the member loader now use. The "you" entry also relies on player fields that don't match the player entity. The screen should bind the picture, name, description, mute switch, add-player and leave-group actions and load the member list exactly as before, through the activity-level handlers and the shared list item type.

Today `EditGroupObserver.onChanged` wires every interactive view to an `EditGroup…` helper that receives the observer (`this`). That covers the image click, the Glide request listener, the edit-image button, the name and description rows, the mute switch, the add-player button and the leave-group label. The observer also fills an `ArrayList<EditGroupSettingsModel>` by calling `loadGroupPlayers(loggedUser, list, this@EditGroupObserver)` inside `activity.lifecycleScope.launch(Dispatchers.IO)`. Every one of these helpers reaches the screen through the observer's `activity` property, so passing the observer adds nothing. It also ties the helpers to this one observer class.

The problem is a mismatch with the code around the observer. `UserListLoader` already takes a `PlayerDevice`, an item list and an `EditGroupActivity`, and it exposes `invokeSuspend()`. The adapter side works in terms of `EditGroupListItem`, with `UserListItem` entries added to it. So I'll pass `activity` directly to activity-based handlers: `ImageClickListener`, `ImageLoadListener`, `PictureOptionsClickListener`, `NameFieldClickListener`, `DescriptionFieldClickListener`, `MuteCheckedChangeListener`, `AddPlayerClickListener` and `LeaveGroupClickListener`. The member list becomes `ArrayList<EditGroupListItem>` and is handed to `UserListLoader(loggedUser, list, activity).invokeSuspend()`. I'll add the `EditGroupListItem` import. `UserListLoader` seems to live in the activities package, probably alongside the activity, but I still need to check whether the observer needs an import for it.

I could instead keep the observer-based signatures and thread `this` through new wrappers. But that keeps two parallel sets of handlers for the same actions. Giving every handler the activity is simpler: they only need the views and the view model, and the activity owns both.

The loader itself has to change too. Its parameter is `ArrayList<UserListItem>`, but the observer now passes `ArrayList<EditGroupListItem>`, so the parameter type must follow. The "you" row currently copies the entity with `completeName` and `name`, which don't match the player entity's fields. It should blank `lastNamePlayer` and set `namePlayer` to `R.string.you`. That keeps the logged user's own entry labelled as "you" rather than showing their full name. I assume `UserListItem` is an `EditGroupListItem`, but I need to confirm that in the adapters.

Several behaviours must stay the same. The image click listener is still attached only in the branch where a URL exists, so the `url!!` there stays guarded by the null or empty check above it. The mute switch listener is still attached after `isChecked` is set, so restoring the saved state doesn't fire it. The edit-image and add-player buttons still appear only when `isAdmin` is true, and are `GONE` otherwise. Loading still runs on the IO dispatcher in the activity's lifecycle scope, so it is cancelled when the activity is destroyed. I still need to check that the loader posts its adapter update back to the main thread, because the observer only launches it and doesn't touch the views afterwards.

A test should check each of these. An admin sees both buttons, each with a working click handler, and a non-admin sees neither. The image click handler is only set when a URL is present. Tapping the name and description rows opens their editors through the activity. Toggling the mute switch after binding reaches the handler, but the initial state does not. The member list starts with the logged user, named by the "you" string with an empty last name, followed by the other members in group order, with ids the repository cannot resolve left out. Leave-group is wired in both the admin and non-admin cases.